LegClassDocument resolves its schema type by a handle that probably no longer matches the compiled booking type system, which now uses new handle names. Loading the interface would then fail at class initialisation, and every factory method would be unusable. It needs to resolve against the current type system.

The static type field in LegClassDocument calls typeSystemForClassLoader with the system name s5F82B07329972692E1CEAB2744CB404D. It then resolves the handle "legclass3720doctype". Many other booking interfaces are moving to new handles in the same type system at the same time. BaggageEvent, NestTypeDocument, ArrayOfLegNest and ArrayOfPaymentDocument are among them. Each keeps its name prefix and its type or doctype suffix but gets a new middle segment. So the compiled system has probably been regenerated, and the old handle would likely not resolve. I change only the handle string to "legclassf567doctype". The system name and class loader stay as they are.

The handle must be the doctype one, not LegClass's own type handle, as the existing comment warns. Any other interfaces in this package that are not yet updated need the same check. A test should load LegClassDocument.type and confirm it is non-null, is a document type, and differs from LegClass.type.